Removing an invited user from the invite list can drop the wrong row. This happens when the list changes while the server request is in flight, for example after a refresh or another removal. The row that disappears should always belong to the user who was actually removed on the server.

Right now removeUser captures the adapter position when the request starts. It builds RemoveOutPeopleParam from getItem(position) and, in onSuccess, calls items.remove(position) with that same stale index. The request is asynchronous. If the list is refreshed, reordered or shortened before the response arrives, position may point at a different user or run past the end of the list. I plan to capture the InviteUser object up front and look up its current index with items.indexOf(user) when the callback fires. Comparing identities is more robust than trying to invalidate or track positions.

If the user is no longer in the list, indexOf returns -1. In that case I return without touching the adapter, and the notifyItemRemoved and notifyItemRangeChanged calls use the fresh index. indexOf depends on InviteUser's equals, which probably falls back to identity. That is fine as long as a refresh rebuilds objects, since a missing match then just means nothing is removed. A test should start a removal, mutate the list before success, and assert that the correct user is gone and nothing crashes.